Report screens are opened with bare numbers for "post_model_type": 1 for a moment, 2 for a community post, 3 for a moment reply, 4 for a community reply. Callers should pass named, shared values instead, so nobody sends the wrong content type by mistake.

In CommunityDetailActivity, each report action starts ReportActivity with "post_id" and a literal "post_model_type". It passes 2 when reporting a saloon post (saloonId) and 4 when reporting a saloon reply (saloonReplyId). MomentDetailActivity uses the same convention with 1 and 3 for moments and their replies, MomentFollowedActivity passes 1, and CommunityActivity and CommunityFragment pass 2 for community posts. Nothing ties these numbers to what ReportActivity expects, and one wrong digit would file a report under the wrong model type. I'll add named constants on ReportActivity's companion, because that is the class that reads the extra, and use them at every call site. A separate enum would force a change to how the extra is read.

The integer values must stay exactly 1, 2, 3 and 4, so the data sent to the backend does not change. The extra key "post_model_type" also stays the same. I still need to check that no other callers pass raw numbers. A test should confirm that each constant equals its old literal, and that the reply actions send the reply ids with the reply types.